In JokeCategoryViewHolder, the TextView that shows a joke category's label is named IntegralDetailsViewHolder. That reads like the name of a holder class, and it is misleading enough that a comment has to explain it. The field should carry a name that says what the view is, so readers and the adapter code are not confused.

Right now JokeCategoryViewHolder binds the view with id R.id.tv_joke_category into a public TextView field called IntegralDetailsViewHolder. Both its Javadoc and a comment in JokeCategoryListAdapter exist only to explain that this oddly named field is really the category label. I want to rename the field to tv_joke_category so it matches the layout id and the existing llyt_rootView style. Once that is done, the field's comment can just say it holds the category label, and the explanatory comment in the adapter can go.

The binding itself stays the same: the same findViewById lookup and the same cast. Because the field is public, every reference to it has to move together. JokeCategoryListAdapter's onBindViewHolder sets the text through it. I still need to search the project for any other users of the old name. Nothing behaves differently, so the existing behaviour is what a test should check: after binding, the category TextView shows entity.categoryName.